Two things go wrong around a driver's arrival and the end of a ride. Tapping the "driver arrived" notification (type 3) opens the arrived screen without telling it to work from the server's copy of the ride, so it can show stale state or move off on its own. And when a ride push arrives twice after payment, the rider can get more than one driver-rating dialog stacked on the arrived screen. Tapping the notification should open the arrived screen on the server's ride and keep it there. Repeated pushes should still produce exactly one rating dialog. The tests should pin both down.

Today the push tests cover ride pushes moving the rider through offers, accepted, arrived, rating and the main menu. They also have a table of notification taps, each with the screen it opens, the ride id and a boolean. For type "3" with flag "0" that row expects RideArrivedActivity on obj-3 with the boolean false. The other ride screens in the table expect true. I take that boolean to be whether the screen fetches the ride fresh on start, probably the same "RefreshOnStart" extra the rating step checks later. So the arrival tap is the odd one out: it opens the screen on whatever the client holds and not on what the server says.

For the tap, I am changing the table row to expect true. In the J11 flow I also open the arrival notification through PushManager.shared().openNotification, right after the server marks ds-ben as arrived. I start the activity that results and assert that it starts nothing further. That covers the case that matters to a rider: a tap brings them to the arrived screen, and the screen stays put instead of bouncing to another screen once it has the server's ride. After that the regular MODE_DRIVERARRIVED push still has to move the accepted screen on to arrived. The tap must not change what the push does.

The rating problem shows up when the unspecified ride push is delivered twice after PayForCurrentRide. Each push probably triggers a refresh that sees the ride is paid and shows the rating dialog again. The fix belongs in the arrived screen or its refresh path: it should not show a SubmitRatingDialog if one is already attached. I prefer that over dropping duplicate pushes in the receiver, because pushes can legitimately repeat, and the screen is what knows whether its dialog is up.

For the test, I send the same push twice and count the fragments in the arrived screen's support fragment manager that are SubmitRatingDialog instances. The count must be exactly one. Finding the dialog by the "ratingDriver" tag would not catch a duplicate, because it returns only one match. After the count, the existing steps still have to work: thumb down, confirm, and land on MainMenuActivity with RefreshOnStart false. That shows the one dialog left is the live one.

Other changes need a look. The receiver or PushManager code that builds the arrival intent has to set the boolean, and the arrived screen has to use it and not redirect when it loads the ride. I need Fragment from the support library for the loop. The rest of the opened table stays as it is.